In the client chart, a "caregiver running late" notice currently appears as "<name> check out failed." That text is wrong and misleading. The chart should say the caregiver is running late and, when the notice includes it, how many minutes away they are.

The `caregiverLate` branch of the title/details builder looks copied from the check-in/check-out failure branch. It computes `arriving` with `type.equals("caregiverArrived")`, which can never be true inside that branch, so it always says "check out failed." It then reads `error` for the details. A late notice carries `minsAway` and has no error, so the details stay empty and the title is false.

I'll replace that branch. It will use a "Running late" title from a string resource, and the details will format `minsAway` through a minutes template resource, e.g. "10 minutes away". Both strings probably need adding to strings.xml. I'll read `minsAway` with `getString` so a numeric JSON value still formats. If `minsAway` is absent, the details stay unset. The test should post a `caregiverLate` feed item with `minsAway` 10 and assert that the title is "Running late" and the details are "10 minutes away".